When a user signs out while an API request is still in flight, that request's failure ends up treated as a lost session. Local state gets cleared again, push state is reset again, and the app is told a second time that the session ended. A session the user already ended should not trigger any of this; the original error should just propagate.

Today invalidateAuthSession always does the same things. It clears the session through SessionStorage, resets push state with errors ignored, emits on accessEvents, and then throws the error it was given. If a sign-out has already wiped the tokens and a request started before it then comes back unauthorized, this path runs anyway. The app hears a second "session ended" event and may react to it as an involuntary logout.

I'll add an early guard at the top of the function. If SessionStorage has no access token and no refresh token, the session is already gone, so the function just throws the error and does nothing else. Because it still throws, it keeps its Nothing return type and still works as an elvis branch. I check both tokens because a missing access token alone could still be a refreshable session, which really is lost if the refresh fails. The doc comment needs to describe this behaviour. A test should sign out, fail an in-flight request, and check that accessEvents does not emit and the error still reaches the caller. A second test should check that when a token is still present, the clear-and-notify path runs as before.